The signature certificate status layout inflates its layout and looks up its child views by raw numeric resource IDs. These numbers say nothing about which view they mean, and they break silently when resources are regenerated. The view wiring should use named resource references so it stays readable and correct.

In MjpkiSignatureCertificateStatusLayout.initViews, the layout passed to View.inflate is a bare integer. So is each findViewById call that sets mainIcon, infoText, secondaryIcon, statusText, descriptionText and actionButton. These literals are only valid for one particular build of the resource table. If anyone adds or reorders a resource, they may point at the wrong view or at nothing, and a reader cannot tell which view is which. The same pattern is being replaced across the base fragments and other screens, so this class should move to R.layout and R.id references along with them.

I keep the structure of initViews exactly as it is and only swap each literal for its symbolic name. That means the layout signature_cert_status and IDs like sign_cert_icon and sign_cert_action_button. The mapping has to be exact: a swapped ID would compile fine but bind, for example, statusText to the description view. The R class import also needs checking, since another file had to add jp.go.fentaro.mpa.R. A quick inflation test should pin down that each field resolves to a non-null view of the expected type.